The Top screen's track grid takes its column count and compact flag as writable state, even though it only reads them. Callers therefore have to hand over writable state, and the other grid helpers on this screen have the same problem. Also, tapping a track in the card layout uses a different click handler and action code than tapping the same track in the compact row layout. The grid should accept read-only state, and a track tap should behave the same in both layouts.

TrackGridContent renders one slot per index. It skips nulls while a page loads and then picks a layout from isCompact.value. The row branch calls showActionCard with ClickLambda(2, context, track). The card branch calls showNumberedItem with ItemClickLambda(1, context, track). The same track can open different actions depending on layout, which is probably unintended. Neither branch writes to layoutState or isCompact, so requiring MutableState only limits callers. I'll widen both parameters to State. Any MutableState still passes, because it is a State.

The card helpers' parameters are being renamed alongside this: indexValue becomes rank, content becomes image and columns becomes size. My named arguments must follow. I'll use ClickLambda(2, context, track) in both branches and drop the ItemClickLambda import. I'm passing it as a ::invoke reference, which suggests onClick now expects a plain function type. That is probably why the artist card does the same, but it still needs a look. Making onClick and the layout inputs non-writable could have been done in stages. Doing the State change across ArtistGridContent, the loading placeholders, GenreGrid, TimeFilterClickHandler and TopTabContent together keeps the call chain consistent. TopTabContent also has to wrap the grid calls in lambdas for LazyVerticalGrid's content, and it gains an artists grid state.

Edge cases are unchanged. Null items still render nothing, and first() on the artists still throws on an empty list. A test should check that a grid tap and a row tap on a track trigger the same action. It should also check that a read-only State drives recomposition when the column count or compact flag changes.